The player bridge and its base player class signal "done" by returning a shared future that is already complete with a null value, but that future lives under a name, `y_2.s`, that tells a reader nothing. Anyone reading the command handlers has to go and look up what the return value is and whether it can ever be pending. The helper and its shared instance should have names that say plainly what they are: a future complete from the start, here one whose value is null. Player behaviour must not change at all.

Nearly every command handler in PlayerBridge works the same way. It forwards the call to `player` (for example `X0`, `E0`, `release`, `stop`, `k1`, `I0`), sometimes choosing between two player methods, and then returns `y_2.s` as an `x7.b0`. The base class `g2_2` does the same in `handlePrepare`, `handleSetMediaItems` and `handleSetPlayWhenReady`, which return `x7.y_2.s` as a `ListenableFuture<?>`. The helper is a class that extends `q_2`, implements `b0` and calls `set(value)` in its constructor. The static field holds an instance built with `null`, so every caller gets the same future, already done, with no value. The code is correct. The only problem is that `y_2` and `s` hide that meaning.

I will give the class a descriptive name, `ImmediateFuture`, and call the shared instance `NULL`. I will add a short doc comment saying it is a future that is already complete and that `NULL` is the one whose value is null. I considered keeping `y_2` as a deprecated alias that points at the new field. I am not doing that, because it would leave two names for the same thing, and all the callers I know of are in this package family, so I can update them together. I also considered making `NULL` a typed generic constant. I am leaving it raw, as the current field is used raw, so the signatures that return `x7.b0` and `ListenableFuture<?>` accept it the same way they do now. Whether `q_2` is what makes it a `ListenableFuture` still needs a check, but the hierarchy does not change, so the assignment stays valid.

Some methods in PlayerBridge are void: `S2`, `b3`, the media-items setter near the top of the second half, and the last command method. They end by assigning the future to an unused local `s`. That local is dead code. Removing it would be a small, separate cleanup, and I want this change to be a pure rename that a reviewer can check mechanically. So I will only change the declared type and the field reference and keep the locals.

The early returns stay exactly as they are. In the handler that calls `io.sentry.q0_2.d()` and in the volume handler's default branch, which reports "Unknown volume operation type: ", the code returns `null` instead of the shared future. Those paths are untouched, so callers that depend on that `null` see no difference. The import in PlayerBridge changes from `x7.y_2` to `x7.ImmediateFuture`. `g2_2` uses the fully qualified name, so only its three return statements change.

Other files probably refer to `y_2` as well. Before I delete the old class I need to search the whole project for `y_2` and for `.s` uses on it, so nothing still points at a class that no longer exists. The compiler will catch anything I miss, but I would rather find those places first.

A test should check that behaviour is unchanged. The value returned from a handler such as `T2` or `k3` should be done at once and have a null value. Repeated calls should return the same instance. The unknown-volume and sentry paths should still return `null`. The same check on `handlePrepare` in the base class covers the `ListenableFuture` side.